The leave-message list, and other screens such as the on-sale and personal-content adapters, call an unclearly named helper, `g_2.a`, to check whether a string is empty. Readers cannot tell what it does. These call sites should use a plainly named empty-string check, and their behaviour should stay the same.

In LeaveMessageListFragment, when the response object is non-null but the branch before it was not taken, the code shows the empty view and toasts `object.tip`. If `g_2.a(object.tip)` reports the tip as empty, it toasts an empty string instead. The name `g_2.a` says nothing about intent. The sensible fix is to switch the import to the util package's `TextUtil` and call `TextUtil.isEmpty`, which says what is being tested. Inlining a null-or-length check at each site would also work, but it would repeat logic that OnsaleAdapter and PersonCommonAdapter need too, so the shared helper is the better choice.

I still need to confirm that `TextUtil.isEmpty` treats null and "" the way `g_2.a` did. Otherwise a null tip could reach the toast or the check could throw, and the output would change. Every other importer of `g_2` has to switch as well. A test should pin down that a null or empty tip toasts "" and a non-empty tip toasts the tip itself.